When someone registers by email, the app shows a "registration successful" toast as soon as they tap the register button and the form passes validation, before the server has answered. If the server rejects the request, for example because the email is already registered, the user sees a success message and then the server's error. The success message should appear only when registration actually succeeds, so users are not misled.

In EmailRegisterActivity the click handler calls registerAction() once inforAllValid() passes, and right after that it shows the registerSuccess toast. The request is asynchronous, so the toast goes out whatever the server replies. A failed attempt therefore shows two toasts, the wrong success message and then the server's reason. The fix is to drop the toast from the click path and show it in requestSuccess, the callback that already starts ActivateEmailActivity_. I'll use MyToast.show with the activity and the resolved string there, so the activity needs the MyToast import. I'm not reusing the toast field from the old call. I still need to check whether the error path has its own toast, so that the failure case shows only the server's message.

The test sets up a server that already holds the account taken@example.com, then goes through registerButton and tv_emailRegister to the email form and fills in nickname, email and matching passwords. It resets ShadowToast and submits. It then checks that the screen stays on EmailRegisterActivity_, that exactly one toast was shown, and that its text is "This email is already registered". Next it changes the email to new@example.com, submits again, and checks that the screen moves to ActivateEmailActivity_ with the registerSuccess string as the latest toast. The count of one is the key assertion, because it fails if the early success toast comes back.